The Neo Health Onyx SE scale class no longer fits the shared Bluetooth device contract, so the devices module fails to build and the device connection sheet and its tests cannot run. The SE, and its sibling Onyx scale class, should implement the contract as it stands now. Their user-visible behaviour must stay the same: same thumbnail and detail images, same stored MAC address and last-sync time, same list of body metrics (SE without daily calorie advice), and the same rules for when the device is offered to logged-in users and on phones without Bluetooth LE.

Today NeoHealthOnyxSe overrides members named displayModelName, connectionStateIcon, detailIcon, lastSyncTime, supportedMetrics, isEnabled and a function hasBluetoothLe(). The BluetoothDevice parent these override probably no longer declares them in that shape. It appears to expect connectionState and signalStrength as Int properties, getLastSyncTimestamp() and getTechnicalNames() as functions, isSupported and isAvailable as properties, and a nullable macAddress. That mismatch is why the class stops compiling. Some of these names are a poor fit for what the class returns: connectionState hands back the thumbnail drawable and signalStrength the detail drawable. I'll keep the values exactly as they are and only move them under the names the parent wants, rather than reshaping the parent around these two scales.

displayModelName, the empty string that hides a model name for the SE, seems to have no counterpart in the parent any more. So I keep it as a plain property without override. I'm not deleting it, because callers may still read it on the concrete type, and those call sites still need a look. For macAddress I return null. The stored MAC keeps living behind technicalName, read from "device.neo_health_onyx_se.mac_address", and isSupported still relies on hasTechnicalName(). Reusing that value for macAddress might change how bonding treats these scales, so I won't do it blindly.

isSupported keeps the same gating: a logged-out user always gets true. A logged-in user gets false only when the "feature.enable_neo_health_onyx_se" flag is off and no MAC is stored. isAvailable stays the BLE hardware check combined with isSupported, so a gated-off device still reports no availability.

NeoHealthOnyx needs the identical treatment, including its longer metric list with daily_calorie_advice. Its prefs.setInt call becomes putInt to match the prefs API, and a couple of places reading weight.weight move to value. A test should pin down several things. Each scale's getTechnicalNames() should keep its exact list. getLastSyncTimestamp() should reflect the stored millis. isSupported should be false for a logged-in user with the flag off and no MAC, and true once a MAC is stored. isAvailable should follow both BLE hardware presence and isSupported.